When a user deletes a good-habit target, the deletion works. The detail screen that was showing it then reloads the target, fails to find it, and shows a "目标不存在" (target does not exist) toast. The user did nothing wrong, so this error is confusing. After a deletion, the app should leave quietly with no such toast.

The test deletes a punch through tvPunchDelete, confirms, and checks that queryOwnTarget no longer returns targetId 2. That check is about the server side. The fault is in the detail screen behind it. When it comes back into focus it probably reloads its target by id, gets nothing, and reports "目标不存在". The fix likely belongs in the app code, not the test. Either the detail screen should finish, or it should skip the error when it is returning from a deletion. Which path sets off that reload still needs a look.

In the test I want to pin down that no such toast appears after the delete. The reload is asynchronous, so I'll sleep briefly and let the looper idle before reading ShadowToast.getTextOfLatestToast(). Then I'll assert it is not equal to "目标不存在", which needs an import of assertNotEquals. A null latest toast should also count as passing.